The address type catalog request in AddressTypeAsyncTaskPost no longer matches the catalog API. It sends the "AddressType" name as a bare string, but the request model now expects structured catalog name entries. The refresh of address types needs to build a valid request again so it compiles and works.

Right now addressTypeCatalog() builds a CatalogNamesArray by handing setCatalogNames a one-element list holding the plain string "AddressType". The domain model probably changed so the list now holds CatalogNames objects rather than strings. That would explain why this helper stops fitting. The surrounding work in other files, such as a different LocalizationHelper package and MizeResponse-based catalog saving, points to the same shift in the domain libraries.

The smallest fix is to build a CatalogNames, set its catalog name to "AddressType", and wrap that single object in the same mutable ArrayList via Collections.singletonList. The rest of the request and the CatalogsRefreshAsyncTaskPost flow stay as they are. I should still check whether CatalogNames has other fields the server needs, and whether other callers of setCatalogNames pass strings and need the same update. A test should check that the built array has exactly one entry whose catalog name is "AddressType".